The main activity's setup code casts the result of every findViewById call to a concrete view type: the horizontal scroll view, the story TextView, the play, left and right buttons, the canvas LinearLayout and the six colour buttons. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the code. Please remove the unnecessary casts in this activity so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same, and every view must still be bound to the same field or local variable with the same type.

Right now the activity fetches each view with findViewById and an explicit cast: (HorizontalScrollView) for hScrollView, (TextView) for textStory, (Button) for buttonPlay, buttonLeft, buttonRight and the six colour buttons, and (LinearLayout) for layout4canvas. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every cast redundant and a source of "redundant cast" warnings. I still need to confirm that the project's compileSdk is high enough for the generic signature, because on older SDKs dropping the casts would not compile.

My approach is to drop the casts and leave everything else alone. I'm not switching to view binding or adding a helper. Both would mean touching build configuration or adding code for what is only a cleanup. The casts were checked at runtime and the inferred generic is checked too, so behaviour doesn't change. A wrong ID/type pairing fails with a ClassCastException in either form. Every assignment target here has a declared type: a field or a local like Button buttonLeft. So inference has something to work from. A cast would still be needed only where the result feeds straight into a method call without a typed target, and none of these sites does that.

Nothing else in the onCreate logic has to change. The listeners, the text loaded from getTextFromFile, the Main_Drawing view added to layout4canvas, and the paint setup all stay as they are. Other findViewById casts elsewhere in the file probably deserve the same treatment, but I'll check them individually. No new behaviour needs a test. A build with lint confirming the warnings are gone, plus launching the activity to see that the story text shows and the buttons respond, is enough to pin this down.